FolderActivity still inflates its layout through the old ActivityFolderBinding from the databinding package. The folder screen's layout has moved to the shared file-browser layout under app.binding, so the activity should bind to that instead. This keeps the screen building and on one common layout.

FolderActivity extends BaseBindingActivity parameterised on ActivityFolderBinding and passes ActivityFolderBinding::inflate to the base constructor. The layout behind that binding is being replaced by a shared file-browser layout whose generated class lives in app.binding as FileBrowserBinding. The fix is to swap the import, the type argument and the inflate reference together. Keeping the old binding alongside, or adding an adapter, would only leave two layouts to keep in sync.

The risk is in the body of the activity, which probably reaches into binding views by id. Every id it uses needs to exist in the new layout with the same view type, or the code will not compile. Otherwise it will fail at runtime where views are looked up loosely. Other places that referenced ActivityFolderBinding still need a look. A test should open the folder screen and exercise selection mode and the delete, counter and progress dialogs to confirm the views are wired.